When a user denies the storage permission and ticks "don't ask again", the main screen keeps requesting it anyway. That loop goes nowhere, because the system will not show the prompt again. The app should request again only after a denial it may still ask about, or after an interrupted request that returns an empty result.

In MainActivity's onRequestPermissionsResult for request code 10, any result other than PERMISSION_GRANTED calls requestStoragePermission() again. So does an empty grantResults array. Once the user picks "don't ask again", every callback comes back denied and we request again, over and over, without the user ever seeing anything. The fix is to keep the empty-result retry and, for a denial, retry only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That call is false after a permanent denial, so the loop stops. The alternative is to track a retry count or a flag in the activity, but that cannot tell a permanent denial from an ordinary one. The rationale check asks the system directly.

For the test in StartAndHomeTest, I keep the request object that ShadowActivity records as the last requested permission when MainActivity starts. Then I deliver a WRITE_EXTERNAL_STORAGE denial with code 10 and assert with assertSame that the last request is still that same object, so no new request was made. Under Robolectric the rationale check should probably return false by default, which makes this the permanent-denial case. The rest of the test, the start button and the picker, should run as before.